Robolectric tests in one class share a process, so singletons and static flags left by one test leak into the next. Today each test class repeats its own teardown and launch helpers to reset them, which is scattered and easy to forget. Every test should start with the statics a fresh process would have, whatever launch path it takes.

Right now the resetting is spread across several places. NavigationJobTest has freshProcessStatics, which nulls LocationHelper's instance and re-enables ButterKnife's DebouncingOnClickListener. Its launchVoice wraps VoiceCommandJobTest.launchVoice, which itself nulls EventBus's defaultInstance and AudioPlayer's instance. NearbyJobTest, NearbyRulesTest, NaviRulesTest and NavigationJobTest each add an @After hook that calls freshProcessStatics, and one NaviRulesTest test calls it by hand before TestSupport.launch. A new test class that skips the hook, or a test that calls TestSupport.launch directly, can inherit stale singletons.

Every screen-level test probably goes through TestSupport.launch, so I'll put all four resets at its start and drop the @After hooks, the wrapper launchVoice and freshProcessStatics. Callers in this file then use VoiceCommandJobTest.launchVoice directly. VoiceCommandJobTest.launchVoice keeps only the SpeechHelper release before calling launch. I still need to check that no test creates one of these singletons before calling launch, because the reset would throw that instance away. The existing nearby and navigation tests should keep passing when run in a single class.